The fake chat screen polls the message list every few seconds, but the polling gets out of hand. Each sent message, each resume and each pull-to-refresh can start another polling chain next to the existing one, so requests pile up the longer the screen is used. A list request that is still running when the user leaves the screen also schedules a new poll, so polling carries on while the screen is hidden. Only one polling chain should ever run, and only while the screen is visible, so the app does not waste network traffic or battery.

Right now `loadRunnable` calls `msgList("0")`. It is posted from three places: `onResume`, the success handler for `MSG_ADD`, and every finished `MSG_LIST` request, whether it succeeds or fails. In the `MSG_LIST` case the post uses `postDelayed(loadRunnable, 5000)`. `onStop` calls `layout.removeCallbacks(loadRunnable)`, and the comments say `onDestroy` cancels it as well. That only clears posts that are already queued. Nothing stops a new post once the screen is stopped.

This produces two problems. First, the chains multiply. A sent message posts an extra immediate run while the delayed 5000 ms run is still pending. Both runs finish and each schedules a successor, so there are now two chains. Pull-to-refresh pages are also `MSG_LIST` requests, and they do the same thing. A resume that follows a pause without a stop adds another chain too. Second, a request that is in flight during `onStop` finishes afterwards and calls `postDelayed` again. That brings polling back while the screen is hidden.

My plan is to send every scheduling call through one helper, `poll(delay)`. It does nothing unless a `shown` flag is set. If the flag is set, it removes any pending `loadRunnable` before posting, so at most one run is ever queued. `shown` becomes true in `onResume` and false in `onStop`. A `queued` flag is set when a run is posted and cleared when the runnable starts. Completion handlers only schedule the 5000 ms follow-up when nothing is queued.

Simply calling `removeCallbacks` before each post is not enough. Suppose `MSG_ADD` has just queued an immediate refresh, and then an older list request finishes. That request would replace the immediate refresh with a 5000 ms wait, and the new message would show up late. With the `queued` check, the most urgent pending run is kept. The same check handles two list requests in flight at once, for example a refresh and a poll. The first one to finish schedules the next poll, and the second sees `queued` and does nothing.

Some edge cases need care. `queued` can stay true after `onStop` removes the callback. That does no harm, because `onResume` calls `poll(0)`, which posts again and sets the flag. The `MSG_LIST` branches in both failure handlers have to use the same guarded call as the success path. Otherwise a failure could still restart polling off screen. I'll also check that whatever `onDestroy` does stays consistent with this.

Tests should cover these cases. A request that finishes after `onStop` leaves nothing queued. Sending several messages in a row leaves exactly one pending run. A pull-to-refresh does not add a second chain. Repeated resumes without stops still give a single chain.